The watch screen has fallen out of step with the reworked player and data layer. It still uses the old referrer holder and subtitle-track source types, attaches the playback monitor the old way, and builds the player with an argument list that no longer matches. It also does not react to the player's new ad and control-visibility events. In fullscreen, the system UI should stay visible while an ad plays, and it should be free to hide again once the player's own controls disappear. The controller needs to build and behave correctly against the new player API.

Today the watch controller pulls a ReferrerHolder and a SubtitleTrackSource from the application and hands the subtitle source to the player and to WatchOverlayController. It attaches PlaybackMonitor through setPlaybackMonitor and builds the player with the player config, the stats client and the ads client as the trailing arguments. The player side now works differently. The stats client stands where the referrer holder was, subtitle tracks come through SubtitleSource2, and monitors are registered with addListener. The constructor expects the client id where the player config went and no longer takes the stats client. It takes the ads client followed by the autoplay helper. WatchOverlayController now takes SubtitleSource2 as well, so the controller has to pass the same type through. The warm-up call on the application also moves from getBlacklist to getReferrerLoader, probably so the loader is initialised before playback starts.

I keep the field name referrerHolder and only change its type to StatsClient. That keeps the edit small and leaves every existing use of the field untouched. The name is now slightly misleading, and renaming it can happen separately once I have confirmed how the field is used further down.

The behavioural part is the fullscreen system UI. The listener contract now probably includes onAdStarted, onControlsShown and onControlsHidden, and since the controller implements that listener it must supply all three. When an ad starts, I call fullscreenHelper.setHidden(false), the same thing onEnd already does. The user then sees the system bars for the whole ad. The comment I am writing says updateFullscreenControls does not hide the UI during an ad, so an ad could otherwise begin with the bars already hidden and nothing would bring them back. onControlsShown stays empty, because the player draws its controls over the video on its own and the system UI needs no change. onControlsHidden calls updateFullscreenControls rather than forcing the bars away, so the usual rules still decide. Those rules probably cover the ad case, orientation and whether we are in fullscreen at all. Forcing setHidden(true) there would risk hiding the bars during an ad or outside fullscreen.

There are edge cases to check. Controls can hide while an ad is still playing, and then updateFullscreenControls should leave the bars visible; I still need to confirm that it checks ad state as the comment claims. Controls can also hide outside fullscreen, where the call should do nothing harmful. onEnd keeps its current behaviour.

A test should check several things. Starting an ad un-hides the system UI, and hiding the controls afterwards while the ad is still playing keeps it shown. Once the ad is over, hiding the controls in fullscreen lets the UI hide again. Showing the controls changes nothing. The player also needs to be constructed with the client id, ads client and autoplay helper in the right positions, with the playback monitor registered as a listener.